The important-codes test checks each row's code text and that its actions work, but it never checks what the row actually displays as a whole. A layout regression, such as a hidden detail, a missing button label, or labels in the wrong order, would go unnoticed. The test should confirm that each row visibly shows exactly the code, its detail, and the Dial, Copy and Share labels, in that order.

For each operator, the test takes the row at position 1 and compares the code from the ImpDataProvider item with the R.id.code text. It then calls assertActsOn to exercise the actions. Reading single views by id says nothing about what a user sees. A view can be present yet invisible or zero-width, and extra text or misordered elements would still pass. So I want an assertion on the row's full visible text. It should be built by walking the view tree in child order and collecting only TextViews that are shown and have a non-zero width. That order is the layout's order, which should match the on-screen order for a simple row.

I'll write a small recursive helper. A TextView contributes its text plus a space when it is isShown and getWidth is above 0. A ViewGroup concatenates its children. Anything else contributes nothing. Button extends TextView, so the action labels are included. The expected string is the code, the detail text, then "Dial Copy Share", compared against the trimmed result. This needs imports for ViewGroup and TextView, and nothing outside the test changes.